In TransactionViewModel, the loadTransactions parameter is named balance_type. That snake_case name clashes with Kotlin's camelCase convention and with the rest of the class. The parameter should follow the convention so lint and readers stay happy, and the behaviour must stay exactly the same.

Right now loadTransactions(accountNumber, balance_type) launches a coroutine in viewModelScope. The coroutine calls ApiClient.SERVER_API.getTransactions with both values and assigns the response to the transactions LiveData, even when the response is null. The only issue is the underscore name. I'm renaming it to balanceType and updating the single use inside the coroutine. The call order and the null-assigning behaviour stay the same, and the comments describing them still hold.

One edge case matters. If any Kotlin caller passes the argument by name, as balance_type = ..., it stops compiling, so I need to search for named-argument call sites. Positional callers and Java callers are unaffected because parameter names aren't part of the JVM signature. This fits the broader cleanup of meaningless local and parameter names in the Java listeners and adapter. No new test is needed beyond confirming that the build compiles and that transactions still receives whatever getTransactions returns.